The code that builds the app's Room database and hands out the catalog DAO refers to Room and SQLite classes, methods and fields by short names such as k3.k_2, n3.b_2, o_2, roomDatabase.c and configuration.e. These names say nothing about what they are. AppDatabase also has to keep bridge methods (c, d, g) that map these names onto its readable abstract methods. I want the provider code, AppDatabase and its callers to use the standard androidx Room and SQLite API names throughout, so the setup can be read and maintained. Database behaviour must stay exactly the same.

Today the database provider first checks that the context is non-null. It then creates a migration container, an IO executor taken from k.a_2.c, and an o3.c_2 open-helper factory wrapped in an o_2 factory for "aa.db". Journal mode is 3 unless the ActivityManager is missing or reports a low-RAM device, in which case it is 2. All of this goes into a k3.b_2 configuration, and AppDatabase_Impl is instantiated from it. The provider then assigns roomDatabase.c from c(configuration), unwraps an n_2 helper to set its q field, sets write-ahead logging, clears f, sets b to the executor and e to false. Finally it matches the required type converters from d() against configuration.e. The DAO provider calls database.g().

The logic itself is fine. The problem is that every step is written against names whose meaning is unclear. One name even does double duty: roomDatabase.f is used both as a method (the unwrap lookup) and as a field (the callbacks), which makes the code misleading. AppDatabase carries c, d and g only so that these calls reach createOpenHelper, getRequiredTypeConverters and getReflexionDao, and c also has to cast the result to n3.b_2.

I map each name to its androidx counterpart:
- k3.k_2 becomes RoomDatabase, and its migration container becomes RoomDatabase.MigrationContainer.
- The executor comes from ArchTaskExecutor.getIOThreadExecutor().
- The factories become FrameworkSQLiteOpenHelperFactory and SQLiteCopyOpenHelperFactory, and the helper becomes SQLiteCopyOpenHelper with its databaseConfiguration field.
- The helper type is SupportSQLiteOpenHelper, k3.a_2 becomes AutoClosingRoomOpenHelper, and the configuration type is DatabaseConfiguration.
- On the database, the fields become mOpenHelper, mInvalidationTracker, mCallbacks, mQueryExecutor, mAllowMainThreadQueries and mTypeConverters, and the calls become createOpenHelper, unwrapOpenHelper and getRequiredTypeConverters.
- configuration.e becomes typeConverters.

Keeping the bridges and renaming only locals and comments would leave two names for every operation, so I call RoomDatabase's own members directly and delete the bridges.

This is a renaming pass, so every condition has to stay exactly as it is:
- The null-context message is unchanged.
- Journal mode is still 3 or 2, and write-ahead logging is on only when it is 3.
- The same executor is used for both slots, and "aa.db" is passed to both the factory and the configuration.
- Only a helper found as the copy helper receives the configuration.
- Converter search still runs from the end, so the last match wins and its index is marked used.
- Any configured converter never marked as used still throws the same IllegalArgumentException text.

The auto-closing check keeps its structure; only its names change.

Several other places have to move with this. AppDatabase extends RoomDatabase and assigns mInvalidationTracker in its constructor. It drops its abstract createOpenHelper and getRequiredTypeConverters, since RoomDatabase already declares them, and keeps getReflexionDao. AppDatabase_Impl switches to RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and androidx.room.util.TableInfo. CatalogDaoImpl queries through database.mOpenHelper. Two things still need a look: whether these m-prefixed fields and unwrapOpenHelper are accessible from this package, and whether any other file still refers to the k3, n3 or o3 names.

A test should pin down the following:
- The provider picks journal mode and write-ahead logging according to the low-RAM flag.
- The copy helper ends up holding the configuration.
- With an empty requirement map, any supplied converter fails with the exact message, and with no converters supplied nothing fails.
- A required converter resolves to the last matching instance.
- The DAO provider returns what getReflexionDao returns, and a null DAO fails with the provides-method message.
- A null context fails before any database work.